Two promise line choice calculations behave incorrectly. Setting the last availability date should only ever move it earlier, but today a later date overwrites the stored value even though no change event fires. Separately, the direct transfer cost is skipped for direct paths whenever multi-hop is allowed. This understates landed cost. Both should match their intended behavior so that availability and cost comparisons between choices are right.

In setLastAvailabilityDate, the guarded block fires the "LastAvailabilityDate" change event and stores the date only when the current value is null or later than the new one. An unconditional assignment follows that block, so a later date is stored anyway and listeners never hear about it. I'll drop that trailing assignment so the guard alone decides, and rewrite the comment to say the date only moves earlier. The existing `gt(date, true)` comparison stays as is. An equal or later date then leaves the field untouched. A test should check that a later date keeps the earlier value and fires nothing, that an earlier date fires once with the old and new values, and that the first set from null fires with a null old value.

In the cost computation, the direct transfer cost is charged only when multi-hop is off and the best path has at most 2 entries. A direct path under multi-hop is therefore never priced, because the multi-hop block probably only prices longer paths. I'll change the condition to "multi-hop off, or path size ≤ 2", still gated by isTransportationCostUsed, and fix the comment to match. A test should cover a direct path with multi-hop on, where the cost now includes the transfer charge, and a longer path with multi-hop on, where it must not be charged twice.